The click listeners in the hotel query screen have names that don't match what they do. The "reload" listener on the phone-order button dials the hotline. The "refresh" listener on the GPS button opens security settings. The "search" listener dials the hotline. The three tab listeners are just numbered options. The third tab's button field is called "discount", but that tab appears to be orders. This makes the wiring hard to read and easy to break. Please give the listeners and that field names that describe their actual behaviour. No user-visible behaviour should change.

Right now HotelQueryActivity wires six click listeners whose names don't match what the handler does, alongside others such as HotelQueryCloseListener and HotelQueryMapSubmitListener. The btn_tel_order button is held in a local called btnRefresh and gets HotelQueryReloadListener, which calls dialHotLine. The three tab buttons get HotelQueryOptionZeroListener, HotelQueryOptionOneListener and HotelQueryOptionTwoListener, which call selectTab with 0, 1 and 2. On the map/locale view, gpsButton gets HotelQueryRefreshListener, which calls openSecuritySettings. telButton gets HotelQuerySearchListener, which calls dialHotLine. The third tab's field is discountQueryButton. The surrounding code treats tab 2 specially, though: the no-network warning is only shown when currentTab is not 2. That tab is probably the orders view, not a discount query.

The cause is simply naming that doesn't follow behaviour. The fix is to rename each listener class after its effect: HotelQueryTelOrderListener, HotelQueryNearbyTabListener, HotelQueryCityTabListener, HotelQueryOrdersTabListener, HotelQuerySecuritySettingsListener and HotelQueryMapTelListener. I'll also rename discountQueryButton to ordersButton and btnRefresh to btnTelOrder. I'm also switching the implements clause to the already-imported View.OnClickListener for consistency.

Two listeners both call dialHotLine, so I could fold them into one shared class. I'm keeping them separate so each button's listener can change on its own later without touching the other. I'm also not renaming the layout id btn_query_discount. That would mean editing the layout resource, and it is outside what this cleanup needs.

The main risk is swapping a behaviour during the renames. The renamed classes are reused slots whose bodies change, so I have to check each mapping:
- btn_tel_order still ends up in dialHotLine.
- btn_query_nearby, btn_query_normal and btn_query_discount still select tabs 0, 1 and 2 in that order.
- btn_open_gps still opens security settings.
- btn_tel still dials the hotline.

The setTextColor calls in the tab-highlighting code also have to follow the field rename. Because the old class names disappear, anything else in the project that references them will stop compiling. That still needs a search before I'm done.

A test should press each of the six buttons and assert the resulting action. The tel-order and map tel buttons should both start the hotline dial. The three tab buttons should select tabs 0, 1 and 2 and update their text colours. The GPS button should launch the security settings screen. It should also confirm that the no-network warning still stays hidden on tab 2, to show the field rename left that path alone.